The home screen's standard offer, meaning the matches that start within the next day, is loaded once from the server and then stays frozen. Prices the backend changes do not appear in those rows until the user refreshes, and a failed load shows an empty list. The standard offer should behave like the live sports and the featured events. It should show the prematch events kept in the app database, follow each prematch poll while the home screen stays open, and fall back to the last kept events when a load fails.

Today `standardEvents()` is a suspend call. It asks `sports.fetch` for non-live events within `STANDARD_HOURS` and maps them to rows, and a failed load turns into an empty list. The live sports and the featured events already go through `loaded<LocalBannerEvents?>` with an `EventFeaturedFetcher` on the kept table. They re-emit whenever that table is rewritten, so a poll reaches the screen. I'll take the same path for prematch events. I'll save them with `events.saveEvents(live = false)`, read them back through `EventFeaturedFetcher` with a new `PREMATCH` type of 2, and return a `Flow`. The kept prematch table probably holds more than a day of matches, so I'll keep the next-day window by filtering `startTime` against `TimeUtil.now()` plus `STANDARD_HOURS` hours. A null kept result maps to an empty list. I also need to update the class doc so it lists the standard offer as kept.

Two callers change. `HomeViewModel.sportEvents` collects the flow and emits only when `mayPoll()` holds, so rows don't jump while the list scrolls. `PromoViewModel`'s refresh only needs a snapshot, so it takes `.first()`. Callback 26 currently gates on `promo.hasStandardEvents`. It should instead submit unless a featured league is picked, otherwise later polls are dropped. The test should open the home and see Arsenal - Chelsea at 2.1. It then changes the seed's price to 2.5 and runs a prematch poll, and the row should show 2.5 without any refresh.